The helper that handles a minute-kline unsubscribe request takes the request bytes but never reads them. That suggests the unsubscribe is filtered by what the request contains, when it actually acts only on the stored entries. I want its signature to match what it does, with behavior unchanged.

When handleable traffic carries UNSUBSCRIBE_KLINE_MIN_REQ, the manager passes the request's ByteString to delSubKlineMinParams. That method walks allList with an iterator and decides removals from the stored entries, per its doc comment about the flag in the stored entry. It never reads the incoming bytes. The unused parameter suggests a per-request filter that does not exist, and that could mislead someone debugging why an unsubscribe cleared more than expected. The alternative would be to make the method honour the request payload, but that changes what unsubscribing does. That is a separate decision, not this cleanup.

The method is private, so the only caller to update is the UNSUBSCRIBE_KLINE_MIN_REQ branch in this class. The throws clause stays, since parsing stored entries can still fail. The documented edge case, where entries removed before a parse failure stay removed, is untouched. A test should pin down that the outcome of an unsubscribe is the same for different payloads, and that other request types in allList are left alone.